The currency unit selection popup in the search feature still depends on the old `ItemClickListener` callback interface, a raw `CommonActivity` type and an outdated binding field name. That keeps it out of step with the modernized code elsewhere. The popup should work with the current activity base class and binding layout, and callers should receive the chosen currency directly as a typed value.

Right now `CurrencyUnitPopup` takes a raw `CommonActivity` and stores its callback as a nullable `ItemClickListener` imported from the `callback` package. Both the `listener` property declaration and the static show helper use that interface. It reaches the container through `featSearchIdLayoutLayoutPriceUnitSelectPop` on `LayoutPriceUnitSelectPopBinding`, and the init block reads that field twice: once to clear it and once as the parent for each inflated `ItemPriceUnitSelectPopBinding` row. `CommonActivity` is probably generic now, since this module is being moved off older helpers the same way the repositories moved to `GlobalContext` and `requestFlow`. Accepting `CommonActivity<*>` keeps any subclass usable. The layout's container id also seems to have been renamed, which changes the generated field to `contentView`.

I'm replacing the interface with a plain `(Currency) -> Unit` function type rather than keeping the interface. A Kotlin lambda is lighter, and each row already has a `Currency`, so callers get the typed value without casting. The click handling in the rows, which sits between the init block and the show helper, still needs checking so it invokes the lambda with the row's currency. The show helper's parameter changes type too. It still sets `popup.listener` before showing, so the first tap reaches the listener. Every caller of the show helper needs to pass a lambda instead of an `ItemClickListener`. A test should check that tapping a row calls the listener once with that row's `Currency`, and that the container holds exactly one row per entry in `currencyList`.